MusicManager has two static accessors, getInstance and getInstanceLazy, that return the same lazily built singleton. Callers mix them, which suggests two different lifecycles that do not exist. Remove the redundant accessor so every caller reaches the manager one way.

In MusicManager's companion, `holder` is a synchronized `lazy` that builds the single MusicManager, and both `getInstance()` and `getInstanceLazy()` simply return `holder`. So the "Lazy" variant is not lazier than the other. The name only misleads readers into thinking there are two instances or two ways of construction. In this pager, the `playingState` observer and `syncSelectedState` go through `getInstanceLazy()`. Since both accessors hit the same holder, switching them to `getInstance()` changes no behaviour: the same object, the same LiveData and the same play list.

I keep `getInstance()` rather than `getInstanceLazy()` because it matches the conventional name and the `UpdateManager.getInstance()` style used elsewhere. I then delete `getInstanceLazy`. That forces every caller to move, including the Java call through `Companion` in MainActivity, both adapters, and the settings volume bar. The compiler flags any caller I miss. A test only needs to pin down that `getInstance()` returns the same instance on repeated calls.